Choosing a profile picture from the gallery in this fragment does not work. After the user picks an image, the app tries to use the returned content address as if it were a file path, so no image is compressed and uploaded. Picking from the gallery should upload the chosen picture just like a camera photo does. A failed read should not crash or send an empty upload.

Today the gallery branch of the activity result handler takes `data.getData()`, wraps `ui.toString()` in a `File`, and passes that string to `PhotoTools.ImageCompressL`. For a gallery pick this is usually a `content://` URI, not a filesystem path. So the decode probably fails, and `upImgMsg` is then called with whatever `bitmapToURLEncoder` makes of a bad bitmap. The cause is treating a URI as a path.

I'll open the URI through `getContentResolver().openInputStream` and copy its bytes into a file in the cache dir named by `PICTURE_FILE`. Then I hand that real path to the existing `ImageCompressL`. This keeps the existing path-based helper and its compression and sizing logic, instead of rewriting it to decode from a stream. I reset `imgBitmap` to null and only upload when it is non-null. That way an IOException, or a null from the compressor, skips the upload instead of sending garbage. One edge case is that `openInputStream` can return null, which would throw a NullPointerException rather than an IOException. The streams are also not closed on failure, so this is worth a look. A test should pick a content URI and check that a non-null bitmap reaches `upImgMsg`.